In the home song list adapter, the more-menu handler for a song builds its menu entries in a local mutable list named `listOf`. That name is the same as Kotlin's standard `listOf` function, so anyone reading the handler has to stop and work out whether a call or a variable is meant. I want the local given a clear, descriptive name. Nothing else should change: the menu must show the same entries, in the same order, under the same conditions as today. This is purely a readability cleanup.

Right now the `btn_more` click handler casts the item to `Innertube.SongItem` and fills a mutable list called `listOf`. It always adds download, playNext, addToQueue and addToPlaylist. It adds goToArtist only when the first author's endpoint is a `NavigationEndpoint.Endpoint.Browse` with a non-blank browseId, and goToAlbum under the same rule for the album. It then adds timer and share. The list and a `MoreStreamItem` wrapping `song.toStreamItem()` go into `MoreMenu`, which is passed to `actionGlobalToMoreMenu`. The only problem is the name: it shadows the stdlib function, and `listOf.add(...)` looks like a call chained on a function.

I'll rename the local to `menuItems` and update every reference: the four unconditional adds, the two conditional adds inside the nested `let` blocks, the timer and share adds, and the argument to `MoreMenu`. I'm choosing a rename over restructuring with `buildList` or `mutableListOf(...)` initial values. The comments already spell out a fixed order, and the early `return@let` inside the nested lets only skips one add. Keeping the statement form means the control flow stays exactly as it is and the change stays easy to review. Inside those nested lets, `it` refers to the endpoint, so the new name collides with nothing there.

Behavior is unchanged, and nothing outside this function changes because the variable is local. The compiler will flag any occurrence I miss, since a leftover `listOf.add` would no longer resolve to the local. If a test exists for menu construction, it should pin down the entry order. It should also check that goToArtist and goToAlbum are omitted when the browseId is blank or the endpoint is not Browse. That covers the logic the rename passes through.